The MFA confirmation provider that picks between a notification's one-time code and a seed-generated rolling code is hard to read and maintain. Its reactive and logging types use opaque names like `z_2`, `v_2` and `a_2`, so nobody can tell what it returns or logs. It should be written against the standard RxJava and Timber names, like the neighbouring MFA and wallpaper code, with behaviour left unchanged.

Today `RollingCodeConfirmationProvider` is declared as a function from a challenge id to `z_2<out MfaConfirmationDto>`. A notification `otpCode`, if present, wins and is wrapped with `toSingle()`. Otherwise it looks up the active seed account through `getUser` and generates a rolling code from its seed. If generation throws, it logs through `a_2.a.s("MfaRepositoryImpl")` and returns null. The result then goes to `v_2.I(...)` or `v_2.x(AppException("Could not retrieve the rolling code"))`. The logic is fine; the problem is that these names say nothing. The sibling classes moving to RxJava make clear that `z_2` means `SingleSource` and `x` means `Single.error`. So I am swapping in `io.reactivex` imports and Timber rather than adding wrapper aliases. The logging becomes `Timber.tag("MfaRepositoryImpl").e(e)`, which records the failure as an error.

The precedence order, the null handling that falls through to the error branch, the tag and the exception message must all stay the same. Callers typed against the old `z_2` signature probably need the same rename, so the other MFA pieces have to move together. `reactive.toSingle` is left as is. Tests should check four cases. An `otpCode` emits that code with the challenge id. With no otp and a seed present, the generated code is emitted. A thrown generation error or a missing user ends in an `AppException` with "Could not retrieve the rolling code".